The edit-name screen no longer compiles against the reworked base activity and extension helpers. The theme config is now a read-only property, and the max-length helper has moved to a different package and renamed its counter argument. The screen needs bringing in line so it builds and still limits the name to 16 characters with a live count.

Right now EditNameActivity overrides getThemeConfig() as a function and imports setMaxLength from app.scope2, passing the counter TextView as tvCount. The base AbsBaseActivity probably now declares themeConfig as a property. The sibling activities are moving the same way: RechargeActivity, SettingActivity and BlackListActivity all switch to override val themeConfig with a getter. So the function override here probably no longer overrides anything. I'm turning it into a val with a get() that returns the same StatusBarSpec, with statusBarColor 0 and Dark mode. A getter keeps the value computed on each access, just as the function did, rather than fixing it once at construction.

setMaxLength now comes from app.ext, next to setTextKeepCursor, and its parameter is called view. I'll pass binding.tvCount by that name. The 16-character cap and the prefill from nickNameEx stay the same. The other app.scope2 imports, applyPadding and setOnThrottledClickListener, stay as they are. A check should confirm the field stops at 16 characters, the count updates as I type, and the dark status bar still shows.